The voice room's floating hearts are configured separately from the hearts that float up from a post card when flowers are sent. The room builds its own animation settings (start position, margins, sideways wander, rise distance, curve factor, duration) from scattered resources and hard-coded values, and it floats a plain heart image instead of the shared heart view. The two places drift apart whenever one is tuned. The room's hearts should look and move like the card's hearts and follow the same theme-driven settings. Only the column's own offsets should stay room-specific.

Right now `AudioRoomLiveView` builds its `HeartFloatAnimator` from a public `heartConfig()` method. That method fills a `BezierAnimBase.AnimConfig` by hand. The positions come from `DensityUtil.dp` (startX 26, baseX 4, bottomMargin 28). The x random range comes from the `heart_anim_bezier_x_rand` dimen, the curve factor from the `heart_anim_bezier_factor` integer, the duration from `anim_duration`, and the rise distance is a fixed 200 dp. `floatHeart()` then makes a new `ImageView`, sets `live_ic_heart` on it and floats that. None of this goes through the styleable the post card path uses, so the two kinds of heart are tuned in different places.

The fix is to have the room read its settings the same way the card does. I'll obtain `R.styleable.HeartFloatAnimator` from the context's theme and build the config with `AnimConfig.fromTypedArray`. The room passes only its own geometry: 26 dp, 28 dp and 4 dp, plus two zeros. The zeros are probably extra offsets the room does not need, which I should confirm against the method's signature. The curve factor, random range, duration and probably the rise distance then come from the theme, the same values the card gets. For the heart itself I'll use `HeartView`, so the drawable is defined in one place. That class's comment should now say it is used in the voice room as well as on post cards.

I considered keeping `heartConfig()` and only swapping its resource lookups for styleable reads. That would keep a second hand-written mapping from attributes to fields, and that mapping is what drifts. Going through the shared factory removes the method entirely. Nothing else in the room should call it, but since it was public I'll search the project for outside callers first. Dropping it also leaves the `Resources` and `ImageView` imports unused. While I'm here, the dice size and seat size both compute dp by multiplying by display density inline. I'll switch them to `DensityUtil.dp2px` for consistency. An unused `DensityUtil` import elsewhere gets cleaned up as well.

There are a few edge cases. The `TypedArray` has to be recycled right after the config is built, before anything can throw between the two calls. `obtainStyledAttributes` is called without an attribute set, so the values come only from the theme. If the room's theme does not set these attributes, the defaults inside `fromTypedArray` apply, and I need to check that they are sensible. Once the rise distance is no longer fixed in this class, the hearts' travel depends on the theme. The column in `fl_room_hearts` has to be tall enough for whatever that value ends up being.

A test should pin down two things. First, the config built for the room carries the 26/28/4 dp offsets while its factor, range and duration match the card's for the same theme. Second, `floatHeart()` adds a `HeartView` to `heartsView` and not a bare image. A quick check that seat and dice sizes are unchanged at a couple of densities would catch any rounding difference from the `dp2px` switch.